The quote detail screen has its own private copies of the comment-posting, comment-loading and follow reply handlers. They do the same work as the GIF screen's handlers, and the image screen has a third set. Any fix to how comments are counted, shown or cleared, or how the follow button recovers, has to be made three times, and the copies can drift apart. The quote screen should use the same comment-post, comment-list and follow handling as the other detail screens. What the user sees in the comments panel and on the follow button should stay as it is.

Right now `QuoteActivity` sends its three network calls to quote-specific handlers. `postComment`'s `addCommentImage` call goes to `QuoteCommentCallback`. The `getComments(id)` load goes to `QuoteCommentsCallback`, and the `follow` call goes to `QuoteFollowCallback`. Those handlers reach into the activity through a set of static accessors that take the activity as an argument, such as `getComments(activity)`, `getCommentsCount(activity)`, `setCommentsCount(activity, n)` (which returns the new count), `getCommentProgress(activity)` and `getCommentAddButton(activity)`. The GIF screen has matching handlers with their own accessors, so the same logic exists once per screen.

The shared piece is a `CommentScreen` interface. It describes just the comments panel: the count and its two labels, the list, its progress bar and empty view, the input, the backing items and adapter, and the send controls. `GifCommentCallback` now takes an `Activity` plus a `CommentScreen`. `CommentListCallback` is the loading counterpart. If `QuoteActivity` implements `CommentScreen`, it can pass itself as both arguments, as the image screen does. I prefer this to a wrapper class or an anonymous adapter. The GIF screen needs an anonymous adapter only because its fields are reached from outside. Here the quote screen already owns every field the interface asks for, so the instance methods can return them directly.

To do that, I turn the static per-activity accessors into instance methods with the interface's names. `getComments` becomes `getCommentItems` and returns `List<Comment>`. `getCommentsCount` and `setCommentsCount` become `getCommentCount` and a void `setCommentCount`. `getCommentCountText` becomes `getCommentBoxCount`, `getCommentProgress` becomes `getCommentListProgress`, and `getCommentRecyclerView` becomes `getCommentList`. The others keep their names but drop the activity parameter and the `static`. I have to check that `java.util.List` is imported in this file, since `comments` is an `ArrayList` and the return type is now the interface type. `getCommentsLayout` is not part of the interface and other code probably still calls it statically, so I leave it alone.

The follow call needs only the button, so `GifFollowCallback(followButton)` is enough. Before I switch, I still need to confirm that it restores the button's text and enabled state the way `QuoteFollowCallback` did, because `followUser` sets the label to loading and disables the button before the request. I also need to check that `GifCommentCallback` shows the same toasts through the plain `Activity` as it did through the GIF activity.

Other code has to follow. `QuoteCommentCallback`, `QuoteCommentsCallback` and `QuoteFollowCallback` lose their only callers here. I need to search the project for any other references to them or to the old static accessors, for example `QuoteAnimationListener` or `QuoteEmptyCallback` calling `QuoteActivity.getCommentsCountView(activity)`. Any such callers have to move to the instance methods before the old classes can be dropped. The return type of the count setter also changes from int to void, so any caller that used the returned value needs to be rewritten.

A test should post a comment on the quote screen with a 200 reply. It should check that the count goes up by one, that both labels show the new number, that the input is cleared and the new comment is appended, and that the send button and progress come back. A non-200 reply and a failed call should still bring the send button back. Loading should show the list when comments exist and the empty view when none do. A follow round trip should leave the button enabled with the right label.